Each pull-to-refresh list fragment, and the header grid-view fragment, builds its own Volley request queue the first time it loads a page. With many fragments in the app, that means many queues, each with its own threads and cache, and the queues are tied to the Activity context. Page loading should instead go through one shared, app-wide networking path. Refresh and load-more behaviour must not change, including the 15-second timeout with one retry and the existing success and error handling.

Right now the list fragment keeps a private mRequestQueue field. Inside the network-connected branch of the load routine it lazily creates the queue with Volley.newRequestQueue(mActivity) if it is null, builds a POST StringRequest, sets a DefaultRetryPolicy(15000, 1, 1f) and adds the request to that queue. RefreshHeaderGridViewFragment repeats the same pattern. Every fragment instance therefore owns a separate queue. Volley's newRequestQueue spins up its own worker threads and disk cache each time, and the queue holds the Activity as its context. Nothing here ever stops these queues, so they probably keep running after their fragment is gone.

I am routing both fragments through ZmNetUtils.request(mRequest) in cn.melvirio.hahaxia.net. I could have made the field static inside each base class. That would still leave two queues, though, and the networking setup would stay scattered across UI code, so one helper shared by both classes is cleaner. I still need to check that ZmNetUtils builds its single queue from the application context rather than from whichever Activity asks first. Otherwise the shared queue would keep that Activity alive.

The request itself stays as it is. That covers the retry policy, the captured requestPage, the listeners and the offline branch that calls setNetworkConnect and stopRefresh. Once the field and the lazy init are gone, the RequestQueue and Volley imports are unused and can be dropped. Other fragments or activities that still call newRequestQueue should get a look so they can move over too. A test should confirm that loading pages from two fragments submits to the same queue and that no new queue is created per request. It should also confirm that the retry policy on each submitted request still reads 15000 ms, one retry and multiplier 1.